The edge-to-edge block at the start of MainActivity.onCreate needs a tidy-up. Its comment should state plainly that the status bar and the navigation bar are both transparent, and the local window variable needs a new name. Behaviour must stay exactly as it is.

Today onCreate calls getWindow(), checks that the result is not null with Intrinsics.checkNotNullExpressionValue, and turns off setDecorFitsSystemWindows. It then sets the status bar colour and the navigation bar colour to Color.TRANSPARENT. The comment says content goes behind transparent bars. I want it to name each bar as transparent on its own. I am also renaming the local to window2. That name is a bit unclear, but it is only a local. The null-check message stays "window", so any failure text is unchanged.

This is purely cosmetic. Every call, argument and its order stays the same, and so does the later inflate with no parent. I am not moving this setup into a helper or a theme, because that would change behaviour this tidy-up should not touch. If I add a check, it should confirm that after create both bar colours are still transparent and the decor no longer fits system windows. The new Robolectric screenshot run drives ControlActivity and DeviceActivity, so it probably does not reach MainActivity.